The live room's share dialog lets a user long-press the poster to save it and then share it with WeChat friends. No test covers that save path. Robolectric's default graphics mode does not really draw bitmaps, so a regression in saving the picture would go unnoticed. I want a test that opens the share dialog from the live page's JavaScript bridge, long-presses the poster and checks that the success toast appears.

The existing tests already drive the page's JavaScript bridges through reflection. They pull the bridge with getJavascriptInterface, make the private share method accessible and invoke it, as in the activity-share test just above. For the live room I can build LiveActivity with an Intent carrying KEY_LIVE_ID and reach the "live" interface on mBinding.web. I then invoke share with a room URL and idle the main looper so the fragment transaction commits. After that, LiveShareDialog should be findable under the tag "liveShare". The save path probably renders the cl_root view into a bitmap and writes it out. Under Robolectric's legacy graphics that drawing is mostly stubbed, so I annotate this one test with GraphicsMode NATIVE instead of changing the runner config for the whole class. That keeps the other tests as they are.

The assertion should pin the user-visible result. After performLongClick on R.id.cl_root and another looper idle, ShadowToast.getTextOfLatestToast should equal "保存成功，快去分享给微信好友吧". I still need to check whether saving needs a storage permission or writes through MediaStore in a way native mode handles. I also need signIn() first, since the live page likely requires a logged-in user.